The wallet screen crashes when the wallet record comes back without a deposit value, or without the target employee deposit value. A missing value is parsed as a number and throws. A user with a wallet record that has not been filled in should still be able to open the screen. When the deposit is missing, the deposit label should simply keep its current text, as it already does for a zero deposit.

In UserMoneyActivity, two places take the first Wallet and read wallet.DEPOSIT. In the first, Double.valueOf is called on deposit and on wallet.TARGET_EMP_DEPOSIT with no check, and the results go into locals. In the second, Double.valueOf(deposit) is compared against zero to decide whether depositView gets the text. A null or empty string in either field makes Double.valueOf throw, so any wallet row with a blank field takes the screen down. I guard both sites with TextUtils.isEmpty, which covers null and "" in one call. In the first site both fields must be present. In the second, the check short-circuits before parsing, so a missing deposit behaves exactly like a zero deposit and the label keeps its layout text or earlier text.

I am deliberately not wrapping these calls in try/catch for NumberFormatException. Text that is present but not numeric still throws, and the comments should say so. The first block's parsed values look unused in the lines I'm touching, so probably only the guard matters there. Tests should pin down a null DEPOSIT, an empty DEPOSIT, an empty TARGET_EMP_DEPOSIT, a zero deposit, and a normal numeric deposit that sets the label.